The generated view-binding class for the recent-PDF screen, like its siblings for the chosen-PDF viewer, history and flash-card folder screens, relies on helpers from a package called `unnamed` rather than on ButterKnife's own runtime. It is unclear what those helpers are or who maintains them. The binding code should depend only on the ButterKnife library, so it builds and behaves like ordinary ButterKnife output. The three fields and the back, floating and add button clicks must still reach `onViewClicked`, and a missing id must still fail with a clear description.

Right now `Document_ViewRecentPDFActivity_ViewBinding` looks up `mFirstFile`, `mRecyclerview` and `mRecentFile` through `ButterKnifeUtils.findRequiredViewAsType`. It finds the three click-only views with `ButterKnifeUtils.findRequiredView`, keeps each one in `btnBackView`, `floatingButtonView` and `addFileView`, and attaches an anonymous `ClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. Both helpers come from the `unnamed` package, so this class is tied to code outside the library that the rest of the binding already uses, namely `butterknife.Unbinder`.

ButterKnife ships the matching pieces in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same source view, id, description string and target class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The call sites need no reshaping: I only swap the imports, rename `ButterKnifeUtils` to `Utils` and `ClickListener` to `DebouncingOnClickListener`, and leave the ids, description strings, field assignments and stored view references alone. I could keep the `unnamed` helpers and route them to the library, but that would leave an unclear extra layer in place for no gain. The same swap applies to the other binding classes, and I still need to check the ones not in front of me, along with every call's argument count, against the overloads `Utils` really provides.

The anonymous subclasses have to compile against `DebouncingOnClickListener`, so the `@Override` on `doClick` must line up with its abstract method. I still need to check the unbind path, which clears the stored views' listeners. A test should inflate the layout and confirm the three fields are set. It should click the back, floating and add views and check that `onViewClicked` gets the clicked view. It should also check that a layout missing one of the ids throws, with a message that includes the description text such as "field 'mRecyclerview'".